FaqFragment is declared as a subclass of the activity base class, BaseActivity2, even though it is a fragment. Other fragments in the app extend the shared fragment base, so this one does not fit with them: it overrides activity-style hooks and uses activity-style names for the view model and the views. The FAQ screen should behave like the app's other fragments, with lazy loading, and should show either all guides or the latest guides depending on its title.

FaqFragment today extends BaseActivity2. It overrides getDelayTime, getLayoutId, observeData, initViews and loadData, and reaches the view model through `viewModel`. In initViews it sets up `mViewBind.rvFaq` with the ZhinanTextAdapter. Other fragments such as EnrollmentPlanFragment, BatchLineFragment and RecommendSchoolFragment are moving to BaseFragment in the same way. SchoolZsjzFragment already uses BaseFragment and already overrides initView, and it is adopting the function-style hooks layoutId, lazyLoadTime, createObserver and lazyLoadData along with `mViewModel` and `mViewBind`. That makes the fragment base class the clear target.

I'll change the superclass to BaseFragment<GuideViewModel, FaqBinding> and rename the overrides to match. The delay becomes lazyLoadTime, still returning 100. The layout stays R.layout.fragment_faq. The observers move into createObserver, and the load logic moves into lazyLoadData. The branch stays exactly the same: a title of "FAQ" calls loadAllGuides, and any other title calls loadLatestGuides. Both allGuides and latestGuides still feed the same adapter through setNewData. The view-model reference changes from `viewModel` to `mViewModel`.

The RecyclerView field on FaqBinding is now `faqList` instead of `rvFaq`. This matches other renames such as `rvSchoolList` becoming `schoolList`, so I'll use that. I still need to check that FaqBinding actually exposes `faqList`, and that passing `this` as the lifecycle owner to observe fits how BaseFragment expects observers to be registered. A test should confirm three things: the fragment inflates fragment_faq, the "FAQ" title triggers loadAllGuides, and any other title triggers loadLatestGuides once the lazy load fires.